Children of a box are all placed using only the box's own alignment. Nothing about the individual child is consulted, so per-child placement information, probably an alignment the child declares for itself, has no effect. Each child should be positioned correctly according to its own data within the box's size and layout direction.

Today the placement block in BoxMeasurePolicy packs boxWidth and boxHeight into one long and does the same with each placeable's width and height. It asks alignment.align for an offset under display.layoutDirection and then unpacks that offset into x and y for DisplayCallback.place. It walks only the placeables and never touches the measurables, so whatever parent data a child carries cannot influence where it lands. I want the per-child placement moved into a helper in ComposeCache. That helper receives the display, the placeable, the matching measurable cast to ViewContract, the layout direction, the box size and the box alignment as a fallback. Keeping it in one place lets the other box-policy code share it, and the new packed-offset overload of DisplayCallback.place fits that helper.

Iterating by index means placeables and measurables must line up one to one in the same order. I should confirm that measurement never drops or reorders children. I also need to check that every measurable really is a ViewContract, or the cast will throw. Tests should pin down that a child without its own data still lands exactly where the box alignment put it before, including in RTL. They should also check that a child with its own alignment overrides the box's, and that a child larger than the box is still offset sensibly.